The preview content composable and several sibling composables talk to the composer through its internals. They read the `compoundKeyHash` field and the `inserting` flag directly, call `currentCompositionLocalMap()`, and close groups and nodes with a generic `end(true)` or `end(false)`. That ties them to one composer implementation rather than to the public composer contract, so they are fragile whenever only that contract is available or the runtime changes. These call sites should use only the documented composer API. Composition output, node reuse and group nesting must stay exactly as they are today.

Right now the lambda builds a column containing a weighted map box. Inside that box it shows either a centred "Map preview is not available in Android Studio" text or an embedded map fragment, and a settings row sits at the bottom. Each layout node follows the same steps. It hashes `composer.compoundKeyHash`, fetches the local map with `currentCompositionLocalMap()` and materializes the modifier. It calls `startReusableNode()`, then branches on the `inserting` field to choose `createNode` or `useNode`. Closing happens through `end(true)` for nodes and `end(false)` for replace groups. The boolean decides which kind of thing is being closed, and nothing in the name says so.

The problem is that these are implementation details, not the composer's public surface. A field read such as `inserting` or `compoundKeyHash` only works if the object really is that concrete class with that field exposed. `end(boolean)` is an internal helper that the public `endNode()` and `endReplaceGroup()` probably delegate to. The sibling files have the same pattern. They also call `changedBoolean` and `changedLong` and an `endGroup(true)`, and those move to the `changed` overloads and `endNode()`. This is a sweep across several files, not a one-off.

I'm going with straight one-to-one replacements: `getCompositeKeyHashCode()` for the key hash, `getCurrentCompositionLocalMap()` for the local map, and `getInserting()` for the insert check. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I could instead add a small local helper that hides the boolean, but that just recreates the same hidden contract under a new name. The named calls also make each close line up visibly with the start it matches. `Long.hashCode(...)` stays around the key hash, because the value the public getter returns is still a long.

The nesting order is the part that matters most. In the preview branch the centred box node opens inside a `startReplaceGroup(1923519151)`. So the text is followed by `endNode()` for the box and then `endReplaceGroup()` for the group, in that order. The fragment branch opened only a replace group, so it closes with a single `endReplaceGroup()`. At the bottom, the two closes shut the map box node and then the outer column node, and both become `endNode()`. Any mismatch here would corrupt the slot table or throw at runtime, so I need to check every start against its end, in both branches. The `skipToGroupEnd()` path stays as it is.

Some things still need a look afterwards. Comments in this file and the siblings still talk about `end(true)` and `end(false)`, for example the note about closing `startReplaceGroup` "by end(false)". They should be reworded to name `endNode` and `endReplaceGroup`, or they will mislead. The remaining files in the sweep need the same treatment, including `PreviewLambda`, where the insert flag is read into a local first. I should also grep for any leftover direct reads of `inserting` or `compoundKeyHash`, and for stray `end(`, `endGroup(`, `changedBoolean` or `changedLong` calls.

For tests, I'd compose this content twice: once with the preview-unavailable branch taken and once with the fragment branch. Both runs should produce the same node tree as before, a column holding a box with either the centred text or the fragment, plus the settings row. I'd also force a recomposition so the `useNode` path runs and confirm the nodes are reused rather than recreated. The test should also pin down that switching between the two branches across recompositions leaves group balance intact, with no exceptions about unbalanced groups.